The client-side facade services, including the cclassgoods service, the cclasstree service and the ifb user-region and template-file services, build request parameters with a raw `PostParamMap`. They also cast the result of `senReObject` by hand. This fills compiler output and IDE inspections with rawtype and unchecked warnings and hides real problems. The explicit casts also add noise. I want these services to use the parameter map with proper type arguments and to rely on the typed return value instead of casting. Runtime behaviour must not change: the same method keys and the same parameter names sent the same way.

Every method in this service has the same shape. It creates a `PostParamMap` with a route key such as "pg.pgCclassgoods.getCclassgoods", adds values through `putParam` or `putParamToJson`, and hands the map to `htmlIBaseService`. The map is declared and constructed as a raw type. The two getters, `getCclassgoods` and `getCclassgoodsByCode`, also cast the `senReObject` result to `PgCclassgoodsReDomain`, even though that class is already passed in. Paging goes through `sendReSupObject`, which already comes back as `SupQueryResult<PgCclassgoodsReDomain>` with no cast, so the typed path already exists for lists.

The warnings come from using `PostParamMap` as a raw type. It is generic, so every raw use makes the compiler flag the declaration and the calls on it. The keys here are always strings, and the values mix Integers, Strings and JSON-serialised domain objects, so `<String, Object>` is the natural parameterisation. The casts are probably a leftover from before `senReObject` was generic. As I understand it, it takes a `Class<T>` and returns `T`. I still need to confirm that signature before I drop the casts. If it returns plain `Object`, removing them breaks compilation.

I considered suppressing the warnings with an annotation on the class or on each method. That would leave the raw types in place and only hide the symptom. I also considered the diamond form `new PostParamMap<>(...)`, which is shorter. I am spelling out the type arguments on both sides instead, to stay neutral about the language level the module targets. If the build is known to be Java 7 or newer, switching to diamond later is trivial. A third option is a small helper on `SupperFacade` that builds the typed map from a key. I'm not doing that, because it adds a new API across many files for what is only a declaration fix.

Edge cases are few, because runtime behaviour does not change. Generics are erased, so the map object, its keys and the JSON produced by `putParamToJson` stay identical. `updateCclassgoodsState` and `updateCclassgoodsStateByCode` take a `Map<String, Object>` argument and put it into the request, and that argument already has the matching shape. I do need to check that `putParam` and `putParamToJson` are declared in a way that accepts `Integer`, `String` and domain or list arguments once the map is parameterised. They probably take `Object` values. If any of them is declared against the raw key type, it needs a look.

The same pattern runs through the other facade services: the cclasstree service, the ifb user-region service, the ifb template-file service and others. Each of their `PostParamMap` constructions and `senReObject` casts gets the same treatment so the module ends up consistent. Doing only this one class would leave most of the warnings in place.

For verification, the main check is that the module compiles cleanly with rawtype and unchecked lint enabled, and that no new warnings appear in these services. A behavioural test should confirm that, for a getter and a save method, the map sent to `htmlIBaseService` has the same route key and the same parameter names and values as before, for example "cclassgoodsId", or "tenantCode" and "cclassgoodsCode". It should also confirm that the getter still returns a `PgCclassgoodsReDomain` without a `ClassCastException`.